The Favorites and Recent Searches lists have no automated coverage. Adding, replacing by a name that differs only in case, editing, discarding edits, erasing, the Home/Work slots, Clear All, and clearing recent searches are all untested. The list also loses its place: after an edit or erase it jumps back to the top row, so the user has to scroll to the entry again. And the screen can be repainted while key handling is rebuilding the rows underneath it. These flows should be pinned by key-driven tests, the list should keep the user's row, and drawing should stay consistent while rows change.

The places list rebuilds itself in `reload()`. It clears the items, walks either the favorites or the history places, re-adds a row for each, and ends with `setSelectedIndex(0)`. Every favorites change triggers a reload, so any edit or erase puts the cursor back on the first row, "Add New Favorite". For a user that is an annoyance. For key-driven tests it is a trap: once I save an edit to "Dentist", the next menu press would open the menu for "Add New Favorite" instead of the entry I just touched.

The fix is to remember `selectedIndex` before clearing and restore it afterwards. The restored value is clamped to the new item count, and to no less than 0. The clamp handles three cases. When the last row is erased, the cursor drops to the new last row. When the selection was -1, it becomes 0. When the list is empty, as Recent Searches is after clearing, `items.size() - 1` is -1, so the max with 0 yields 0 on an empty list. I still need to check that `setSelectedIndex` tolerates index 0 with no items. I'm keeping the index rather than finding the same `Place` again. Rows are built in a stable order and the row count only shifts around the edited entry, so the index is the simplest thing that behaves sensibly.

The second concern is painting. `BaseScreen.paint` reads `items.size()` once and then indexes into `items` in a loop. Key events, which the tests fire rapidly, call `reload()`, and that probably runs on a different thread from the painter. If the vector shrinks mid-loop, `elementAt` can go out of range, or a half-built list gets drawn. I'll wrap the layout-and-draw section in `synchronized (items)` and add a comment on `paint` saying why. A snapshot copy would also work, but it allocates on every frame. Locking the vector costs nothing when there's no contention. The mutators that rebuild the list probably need to hold the same monitor for this to close the window fully, so `clearItems` and the add path still need a look.

For the tests I'll add a few small helpers. One navigates from the main menu into My Places > Favorites. One fills the address sub-form and runs Find Location. One opens the add form, types a name, sets an address and optionally a phone, then saves. The key codes follow the conventions already used in this test class. Each test then asserts on `labels(...)` and on the favorites store directly, rather than only on what is on screen.

The tests should pin these behaviours:
- The first save shows a help dialog. The list then reads "Add New Favorite|Home (not set)|Work (not set)|Dentist|", and the spaced phone is stored as "2065550199".
- Saving "dentist" asks for confirmation and leaves one place, now named in lower case.
- Editing the phone persists. Backing out with edits pending raises a confirm dialog and keeps the old number.
- Erasing empties the store.
- Saving without an address shows "PLEASE ENTER AN ADDRESS.". Blanking the address on an existing favorite and saving offers to erase it.
- Home shows its formatted address, `FavoritesStore.slotOf` reports 1 for it, and its menu offers Edit Home and Erase Home.
- The slot menu offers "Clear All Favorites|Help|", and confirming it empties the store.
- The recent searches menu has no Call entry, and clearing it empties both the list and `HistoryStack`.

Several of these tests open the menu on a favorite straight after an edit or discard, without navigating back to it. They therefore only pass once the selection survives `reload()`, which ties them to the fix above.